The comment above the phone-number concatenation in the contact-insert flow claims the field text is used "exactly as typed". That can mislead readers, since the country code picker may reformat a field registered with it. The comment should describe what actually gets joined.

When building the insert-contact intent, the code takes `getSelectedCountryCodeWithPlus()` from the `CountryCodePicker` and joins it to `inputField.getText()` with no trimming. The comment says the text is joined exactly as typed. But a `CountryCodePicker` can format an `EditText` registered as its carrier number field, so the text read here may already include the picker's formatting rather than the raw keystrokes. I still need to check whether this layout registers `inputField` with the picker. Either way, the comment overstates how raw the value is.

I'm only correcting the comment, not the behaviour. The comment will say the text is used as it stands, note that the picker formats a field registered with it, and keep the point that nothing is trimmed. Normalising the number or reading the picker's full-number accessor would change what lands in the contact, and that is a separate decision. No code path changes, so no test is needed.